Logging calls are scattered across several helper classes. EventsHandler calls AppUtils.log, and other listeners and handlers call CommonUtils.log, CoreUtils.log or StudyUtils.logMessage. Every class should log through one shared entry point so log output is consistent and the duplicated helpers can go away.

Right now EventsHandler.handleMessage writes its "STARTING: handleMessage" trace through AppUtils.log at level 3. It writes any caught exception through that same call, passing dialog.context. Sibling classes do the same job through other helpers: CommonUtils.log, CoreUtils.log and StudyUtils.logMessage. The likely cause is that the dialog and listener classes grew separately, each pulling in whichever utility was nearby. The fix is to route all of them through AppUtils.logMessage with the same level, message and context arguments. I could keep AppUtils.log as the canonical name and repoint the others to it. But logMessage is already the name StudyUtils callers use, and the new SmsPollHandler uses it too, though standardising on it means more edits.

In this file the change is only the two call sites. The message strings, the level 3 and the try/catch around findViewById(1000) stay exactly as they are. The other listeners and handlers need the same treatment. Some of them also now call queryListFilterChanger and queryListFilterStatusChanger on Default; I still need to check those methods exist. I also need to confirm that AppUtils.logMessage takes (int, String, Context) and that no caller of AppUtils.log is left once the old helpers are retired. A test should pin down that handleMessage still logs the start line and still swallows an exception from the view lookup after logging it.